The binding code for the chains screen keeps the unwrapped load state in a local called `state1`. It sits right next to `state`, the LiveData it comes from, and the number in the name says nothing about what the variable holds. Sibling bindings use the same kind of unclear names, such as `state2`, `l`, `n52` and `liveData2`. The wanted outcome is local names that say what they hold, used the same way across these bindings. This matters because the dirty-flag logic is already hard to follow. Behaviour must not change at all.

In `ChainsFragmentBinding2.executeBindings`, the LiveData from `mChainsState` is held in `state` and its current value in `state1`. That value drives several things. It supplies `isPagEnd` and `isEmpty`, and it supplies `isInitial` when bit 16 is set. It is passed to `mboundView4.setItem`. It is also handed to `LoadingBindings.bindProgress`, `bindVisibility` and `bindRefresh` for `mboundView2`, `chainsList` and `refreshLayout`. With names one character apart, it is easy to pass the LiveData where the value belongs, or the other way round, while reading or editing this code. The comment about "no view model or no value yet" also names `state1`, so it has to follow the rename.

I'm renaming it `stateValue` and not something like `loadState`. `stateValue` reads as "the value of `state`", which is exactly what `state.getValue()` produces. The offers binding needs the same rename for its `state2`, so both screens end up with the same name. In the other bindings I'm applying the same idea: `l` becomes `dirtyFlags`, `n52` and `n55` become `firstNameDirty` and `tintDirty`, and the generic `liveData` locals become `emailLiveData`, `fullNameLiveData` and `patronymicLiveData`.

I'm deliberately not touching the control flow, even where it looks redundant. That includes the repeated `(dirty & 7L)` checks and the bit-16 read of `isInitial`. Folding those together would be a real behaviour review, not a rename, and it would mix two kinds of risk in one change. The only edge case is the null path. `stateValue` must still start as null and stay null when there is no view model or no value, so the error stub stays hidden. Every former use of `state1` has to switch over, including the three `LoadingBindings` calls after the block, or the file won't compile. No existing test should need to change. A binding test could confirm that a null state, an empty state and an end-of-pagination initial state give the same visibilities, badge count and bound item as before.